The upload popup's listener names its callbacks onCancel and onCancel2. In fact onCancel opens the camera and onCancel2 opens the gallery, so every implementer needs a comment to explain them. The callbacks should have names that say what they do, so the code reads correctly without comments.

Today UploadPopupView's click handler reacts to a tap on up_camera by calling uploadListener.onTakePhoto() and then uploadPopupListener.onCancel(). For up_album it calls onPickPhoto() and then onCancel2(). Any other id hides the popup. The UploadPopupListener interface needs a Javadoc comment just to say which callback is which. The activities that implement it repeat that explanation in their own comments, and at least one of them is ArUploadingPictureActivity. A plain rename to onTakePhoto and onPickPhoto matches the names uploadListener already uses. I considered merging the two interfaces or adding a source parameter, but either would change behaviour and the rename does not.

This is a breaking interface change. Every implementer must be renamed together, or it won't compile: ComplainAMapActivity, ComplainGoogleActivity, PublishNewDynamicActivity, ArUploadingPictureActivity, CommitQuestionActivity and PersonalDataActivity. The comments that map the old names need updating as well, and so does ArRedPacketTest, which calls onCancel2 directly. That test should still show that the gallery callback starts the pick intent. I also need to grep for any remaining onCancel callers.